The global config object `LiveCourseGlobalConfig` now exposes its pad-layout, master-full-screen, three-screen and course-video-type state as Kotlin properties, not getter methods. Call sites across the live-course UI still call the old methods, such as `isPadLayout()` and `isMasterFullScreen()`. Those calls no longer match the API, and the vote view group and other views need updating so the module builds. Layout behaviour must not change.

In the small vote view group, both `onLayout` and `setpMeasure` pick between a one-row and a two-row arrangement. The condition is: not pad layout and (fewer than 7 children or master full screen), or pad layout. `LiveCourseGlobalConfig.isPadLayout()` and `isMasterFullScreen()` are called as functions there. Since the config reads as properties now, I only need to drop the parentheses and keep the boolean structure exactly as it is. The `childCount < 7` threshold, the 48dp tile and 16dp gap math, and the 35dp single-row height all stay the same.

The condition could be simplified, because it reduces to pad layout or fewer than 7 children or master full screen. I am not doing that here. Keeping the expression identical makes this a purely mechanical rename, easy to review alongside the same edit in the other copy of this view group and in the atmosphere views, the Haixing award list feature and the smooth mode view. Those also move `getCourseVideoType()` and `isThreeScreen()` to property access. Other callers probably exist elsewhere and still need a grep. Any Java callers would keep using getter syntax, so they need checking rather than blind edits.

For tests, I want to confirm that the layout still chooses correctly:
- a phone with 6 children gives one row;
- a phone with 7 children gives two rows;
- a phone with 7 children in master full screen gives one row;
- a pad with any count gives one row;
- the measured width for 3 children is 176dp.